The class that handles DrawingML `spPr` shape properties has the unclear name ShapeProperties2. It is used across chart and drawing element handlers such as series, axes, legends, markers and connectors. The class should have a descriptive name, so readers know it is the DrawingML shape-properties handler and not a second or stray version of something else.

Right now BubbleSeries and many sibling handlers declare a `shapeProperties` field typed as ShapeProperties2. When they meet an `spPr` child element they create a new instance of it and return it. These include Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement and RadarSeries. The "2" suffix says nothing about what the type models. I'm renaming it to DmlShapeProperties, which names the DrawingML shape-properties element it parses.

This is a pure rename. The field names, the `spPr` match and the return of the new handler all stay the same. The class itself has to be renamed, and every declaration, constructor call and import has to be updated. That includes files beyond these handlers, and anything that reads `shapeProperties` later probably refers to the type too. I'll leave a deprecated alias out so no second name lingers. A compile of the whole project is the real check.